The consumer products repository implementation no longer lines up with the rest of the shared code. Its interface and the view models now use the product, price and promotion models from `app.models`, but the implementation still imports the old `shared.models` types. It also sets its HTTP methods through an unclear `F_2` holder. The wanted outcome is that it builds against the interface. Price updates and scheduling should go out as PATCH, and unscheduling as DELETE, so the backend receives plain, recognisable verbs.

Right now the repository imports `ConsumerProduct`, `ConsumerProductPrice`, `Promotion` and the three response envelopes from `co.zenrivel.zenrivel.shared.models`. The `ConsumerProductsKmpRepository` interface, though, is declared in terms of `ConsumerProductKmp`, `ProductPriceKmp` and `ConsumerPromotionKmp` from `app.models`. So the overrides probably don't match their signatures.

The request methods come from `F_2.d` and `F_2.e`, imported from `A9`. It's unclear what that holder is. The name `F_2` elsewhere is a typealias for `Fragment`, which has nothing to do with HTTP. I want Ktor's `HttpMethod` constants instead. `updatePrice` modifies a price, so it gets `HttpMethod.Patch`. `schedulePrice` sends the same kind of change with a `schedule` parameter, so it also gets PATCH. The doc on `unschedulePrice` says only the method differs from `updatePrice`, which fits `HttpMethod.Delete`.

For the models, I could rename every use in the method bodies to the `app.models` names. Import aliases like `ConsumerProductKmp as ConsumerProduct` keep the bodies untouched and limit the change to the import block. The envelope types keep their own names under `app.models`. I still need to check that those envelopes expose the same fields the bodies read, and that `ApiConfig` is still the right base-URL source here.

The existing request behaviour must hold. `schedulePrice` must keep sending `schedule` set to true. It must leave `promo_code` out entirely when `promoCode` is null, rather than sending it empty. A test against a mock engine should pin down three things. `updatePrice` and `schedulePrice` must issue PATCH and `unschedulePrice` must issue DELETE. `promo_code` must appear only when one is given. `unschedulePrice` must carry no parameters.